The receipt screen's fragment misbehaves when its view is destroyed and recreated. After navigating away and back, LiveData events can arrive twice, or reach a view that no longer exists. Sharing the receipt can also fail or write a broken image when the transaction view has not been laid out yet. Observers should follow the view's lifetime, and sharing should only produce an image when there is something real to capture.

Inside the fragment hosted by ReceiptActivity, the observers for loading, successTaxaCambio, iofExplanation and error are registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. So when the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay subscribed and new ones are added. The loading observer then touches view_transacao and progress_bar after the view is gone, and successTaxaCambio can start LancamentoCotacaoDolarActivity more than once. I'll switch all four to viewLifecycleOwner, which is the standard fix. The comment on ErrorResourceObserver still holds: mci, url and deviceNickname are read once, at subscribe time. With the new owner, each view creation re-reads them.

In the share path, inside getExternalFilesDir(...).let, the code opens FileOutputStream on comprovante.jpg before it knows whether view_transacao is attached and measured. A null view or zero width or height would probably make bitmap creation throw, or leave an empty file. I'll return from the let early unless view_transacao is non-null and both its width and height are greater than 0. That way nothing is written or shared in that case, and the existing file is not overwritten. A test should check two things. First, after recreating the view, one successTaxaCambio emission starts exactly one activity. Second, sharing with an unmeasured view does not touch comprovante.jpg.